The private-letter adapter sets up its image loading through types and builder calls with unreadable names, such as `c_2`, `d_2` and chained single-letter methods like `.b(...)`, `.c(...)`, `.d()`. It is impossible to tell from the code which placeholder, cache or scaling setting each call controls. That makes the avatar-loading setup hard to review or adjust. Several other adapters have the same problem. I want this adapter to use the image library's public, descriptively named API. Behaviour must not change: the same placeholder image for loading, empty and failed loads, the same caching, the same scaling and the same bitmap format.

Today the adapter keeps an `imageLoader` field of type `d_2` and a `displayOptions` field of type `c_2`. The constructor also takes a `d_2`. It builds the options through `new c_2.a_2()`. Three calls pass `R.drawable.no_photo`, two pass `true`, one passes the `EXACTLY` scale value from an unclearly named package, and one passes `Bitmap.Config.RGB_565`. The chain ends with `.d()`. The names reused across calls make it hard to read. `b` and `d` each appear once with a drawable and once with a boolean, so the chain only makes sense if read by argument type.

I map each call by position and argument type to the library's named builder methods. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale value becomes `imageScaleType(ImageScaleType.EXACTLY)` and the format becomes `bitmapConfig(RGB_565)`. The final `.d()` becomes `build()`. The field types and the constructor parameter switch to `ImageLoader` and `DisplayImageOptions`.

I import `ImageScaleType` rather than fully qualifying it inline, as `OffUserAdapter` does, because a short name keeps the chain readable. The other adapters get the same translation. `HotEventAdapter` also maps its extra displayer to a rounded-bitmap displayer with radius 10. Because the constructor signature changes, whoever builds this adapter must now pass an `ImageLoader`. That is probably `PrivateLetterDetailsActivity`, and it still needs a look so it compiles against the new type. The time format and the audio handler setup stay as they are.

A test should build the adapter and check the resulting options. The no_photo drawable should be used for the loading, empty-URI and failure states, both caches should be enabled, and the scale type should be EXACTLY with RGB_565.